The add-private-doctor-package screen cannot reach its callback's open and edit handlers under lower-camel names: its "自定义套餐" link and bottom button call click methods that the callback probably does not have. Both handlers should be readable and assignable as onOpen…/onEdit…, with the existing capitalised properties still working.

AddPridoctorPackageCallback stores two nullable handlers under capitalised names, OnOpenPridoctorPackageEventHandler and OnEditPridoctorPackageEventHandler, each with a private setter. The screen's click modifiers call callback.onCustomPackageClick() and callback.onOpenClick(), which probably don't exist on this class. The same capitalised-versus-lower-camel mismatch appears in sibling callbacks such as PridoctorSetupCallback, TodayTripCallback and RecentMsgCallback. I'll add lower-camel properties that delegate to the existing ones through property references, so both names share one storage. Renaming outright would break callers that still use the capitalised names. Both forms would compile to the same JVM accessor name, so each alias needs explicit @get:/@set:JvmName annotations. Note that the internal alias carries a setter, which opens writes beyond the original private setter.

The view should then call onEditPridoctorPackageEventHandler?.invoke() and onOpenPridoctorPackageEventHandler?.invoke(), so a tap with no handler assigned does nothing. A test should check that a handler assigned through the dsl fires on the matching tap, that an unassigned handler causes no crash, and that a value written under one name reads back under the other.